The model naming is confusing. The type for a single piece of hardware is called Project, and the plugin interface is called ProjectStore. A device set is what actually groups devices. This makes the dialog and listener code hard to read. Single-device types should be called devices, and the grouping concept should be a project.

Today UnlinkListener casts the first element of dialog.selectedViewer's selection to Project, sets its serial to "*", and refreshes the viewer. That element is really one hardware unit. It has a serial, a name and a configure method, and Channel.getDevice returns it. So the type name says the opposite of what it holds. Meanwhile DeviceConfigDialog keeps a DeviceSet field called devices, which is the real grouping of devices. I want the naming to match: the per-unit interface becomes Device, the plugin interface becomes DevicePlugin, and the dialog holds a Project whose devices it configures.

This is a pure rename, so behaviour should stay the same. In this listener only the import, the variable type and the cast change. The other spots that need updating are the DeviceConfigDialog field and constructor, ConfigureDeviceListener calling project.onChange, the Processing.process signature and its implementations, the channel getDevice overrides, and AbstractNamedItem. Any remaining callers probably still need a check. Compiling the project is the main test. A quick unlink check, confirming the serial becomes "*" and the viewer refreshes, would confirm nothing regressed.